The GameCanvas fields have generic names such as board, herds, fences, guards, alertA, alertB, menuItems, hints, bannerA, bannerB and layers. They say nothing about the bull-run game they model, so the tests read like they describe a different game. The fields should be renamed for what they hold: the player, the runners, the steers, the bulls, the two run-ending flags, the keys and error texts, and the two loading bars. The tests should then be updated to the new names, so that anyone reading a test can tell what it checks.

Today NewGameTest checks the first level's setup through GameCanvas.herds, fences and board, and compares the map's last block row against tileData[layers - 1]. Those names make little sense. The comments on GameCanvas already say what each field is: board is the id-0 Walker that the view centres on, herds is the JumpSprite array built from levelData[levelIdx][0], fences is the six SlideSprites that are null in the plaza, and guards is the StepSprites. They read as runners, steers and bulls in a street level, so the names should say so. The same holds for the layers count: the test walks the map in blocks of mapTileH rows, so blockCount describes it better.

I'm doing a pure rename, with no change in behaviour. The asserted values stay the same: 6 steers, posX 544, rangeY and threshold taken from levelData. Every reference has to move together, in GameCanvas and its doc comments (fields becomes streets) and in the other tests, for example EndOfRunTest's hitSteer and BullTouchTest's caughtByBulls. Any other class that reads these statics probably needs a look too, because a missed reference will fail to compile. Keeping the assertions identical means the tests still check the same level-0 setup and the same last map row, so passing them shows the rename changed nothing.